The learning-requests screen is wired to the wrong backend calls. Opening a learning request's detail fires the OOD reject call. Approving fires the leave-update call. The pending and past lists page through business-visa and generic to-do data. Loading AEM labels clears the to-do cache instead of fetching them. The screen needs to load learning requests and their details and approve through the learning endpoints. The lists should be filtered by a search keyword, and approval should send the approver's pernr with the comment. It also has to keep working with the renamed repository contract used by the other to-do use cases.

Right now `LearningRequestsScreenUseCaseImpl` checks connectivity in every entry point and throws `InternetException` when offline, before touching the repository. After that check, most calls go to the wrong repository method:
- `getLearningRequestDetails` calls `rejectOodRequest`.
- `approveLearningRequestsRequests` calls `updateLeaveRequest`.
- The two paged lists use `observeBusinessRequests` and `observeToDoItems`.
- The AEM refresh path calls `clearTodoCache`.

Labels are read from a field called `c` on `ToDoLandingScreenEntity`. The result is a screen that may compile but talks to unrelated endpoints, and it can even reject an OOD request when someone only wants to view a course.

The repository contract is being reshaped alongside this. It now has learning-specific calls: `getLearningRequestFromApi`, `getLearningPastRequestFromApi`, `getLearningRequestDetails`, `approveLearningRequest` and `rejectLearningRequest`. The landing-data calls are renamed to `isLandingPageAemDataOlder`, `getToDoLandingPageAemDataFromDB`, `getToDoLandingPageAemDataFromApi` and `saveToDoLandingPageAemDataToDb`. The entity field becomes `aemLabels`. `LearningDetailsUseCaseImpl` and `PastPersonalVisaRequestsScreenUseCaseImpl` are moving to the same names. I'd rather point this use case at the real learning methods than keep aliases around the old names, because the old names are exactly what hid the miswiring.

The public methods get names that say what they return: `getToDoRequests`, `getToDoCardsPaged`, `getLearningDetailsPaged` and `approveLearningRequests`. That means the `LearningRequestsScreenUseCase` interface and its callers, probably a view model, need the same renames.

The list functions now take a `keyword` instead of an `employeeId`. The repository probably resolves the signed-in user itself, but I should confirm that before dropping the id. The detail call's first parameter becomes `courseId`.

The approve signature changes from requestId, employeeId, comment to requestId, comment, pernr. The repository's `approveLearningRequest`, however, takes requestId, pernr, comment. That ordering mismatch is easy to get wrong when two strings swap places, so I'll pass the arguments in the repository's order explicitly. Every caller also has to be reordered, because the compiler will not catch swapped strings.

`getToDoLandingPageAemDataFromDB` is nullable, while `getLandingScreen` was not.
- In the paged functions, I map with `data?.aemLabels`, so a missing stored copy still lets items map. The mapper's `createCommonCardItem` and `createLearningDetailsData` need a look to confirm they accept nullable labels.
- In `getAemDataFromApiOrDb`, I keep the existing branch: a true result reads the stored copy, otherwise the data is fetched, mapped, saved and returned. I assert non-null there with `!!`, the same way the sibling use cases do, so an empty table on that branch would throw a NullPointerException rather than fall back to the API.
- The flag's name reads oddly against what a true value does here, so its meaning in the repository is worth checking.

The null-body `ApiException` paths stay as they are. The AEM error message still uses `response.raw().message`, and approve still throws "Something Went wrong".

Tests should pin down the following:
- Each overridden method throws `InternetException` with no repository interaction when offline.
- `getLearningRequestDetails` hits `getLearningRequestDetails` with courseId and employeeId, and never an OOD call.
- `approveLearningRequests` forwards requestId, pernr and comment in that order to `approveLearningRequest`.
- A null body produces `ApiException`.
- The paged flows map every item with the labels read once before paging.
- Null labels from the database still yield mapped items.
- The AEM helper saves the mapped entity only when the fetch succeeds, and throws before saving on a null body.